CaptchaSmsCodeUseCase does not compile. It imports `inject.Inject` and `io.reactivex.z_2`, and neither of those resolves. It also declares its return type as `z_2<String>`. The class needs to use the standard injection annotation and RxJava's Observable type so the module builds and dependency injection can construct it.

Right now the file imports `inject.Inject` and `io.reactivex.z_2`, and `buildUseCaseObservable` returns `z_2<String>`. Neither name corresponds to anything I can rely on in the real libraries, and it's unclear what `z_2` was ever meant to be. The body calls `requestGCSmsCode(params.captchaId, params.captchaCode)` and maps the result through `smsCodeCache`. That is clearly an RxJava stream, so the intended type is `io.reactivex.Observable`. The annotation should be `javax.inject.Inject`, which several sibling use cases such as StoryOpenedUseCase and TopupPayUseCase already use.

The fix is just to correct the two imports and the return type. The logic stays as it is. The override also has to match the UseCase base class, which probably declares Observable, so that's worth a quick check. The same broken pattern shows up in many sibling use cases, so they need the same correction. A successful compile plus a Dagger graph build is the real test. Beyond that, a unit test could check that the returned Observable emits the mapped String.